Screens that drive a LoadingStateLayout pass bare integers such as 1, 2, 3 and 4 to setErrorType. A reader cannot tell which state each number means, and a typo fails silently. Call sites should name the state they want: loading, network error, no data or hidden.

In this fragment, loadingLayout.setErrorType(2) runs twice: once in initialization right after the layout is found, and once in the reload path when the network is connected and opList has just been cleared. Its companion callback uses 3 or 4 depending on whether opList is empty, and 1 on failure. Nothing at the call site says what 2 means. The same numbers appear across many other fragments, including the channel, FM, radio detail, post detail and member screens.

I'll replace each literal with a named constant on LoadingStateLayout. Judging from how the callbacks use them, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. I need to confirm that each name's value matches the number it replaces, so behaviour stays exactly the same. I'm not switching to an enum, because that would change setErrorType's signature and every caller along with it. Here it is only the two loading calls. Files outside this package need an import for LoadingStateLayout. A test could check that each constant keeps its old integer value.